The trolley journey test (J15) covers the drawer opening after a guest signs in, the item list with quantities and total, and the add-to-list and continue-shopping taps. It says nothing about a shopper who already has an order still open to changes. For that shopper the trolley should offer to add the items to the existing order and to choose an order. Nothing checks this today, so the seamless-amend entry points could vanish from the trolley unnoticed. The journey should extend to a later signed-in start and confirm that both offers appear, tied to the order actually placed.

At present ReviewTrolleyTest builds the main screen from the splash's started intent, keeps only the AsdaActivity, and drives the trolley as a guest who is asked to sign in. It then checks the rows, the add-to-list tap and the continue-shopping tap that lands on the "shop" tab. No order exists at any point, so the amend-related rows of the trolley list never render. That branch has no coverage at all.

I want to place an order right after the first start settles. OrdersStandIn().placeOrder() probably puts an open, amendable order on the stub backend and returns its id. The order probably only reaches the trolley when the main screen fetches the next order and the order count on start. So the signed-in second start is what I need to exercise. I'll keep the ActivityController from the first build, then pause, stop and destroy it. After that I build a fresh AsdaActivity from the same main intent and settle. This is closer to a real relaunch than poking the cart manager directly, and it checks that the main screen feeds the trolley. Asserting cart.getOrderId() equals the placed id ties the offer to that specific order, not to some leftover default.

Checking visibility is the awkward part. RecyclerView rows in Robolectric are not always laid out, and rows below the fold may never be attached. So instead of walking child views, I'll write a shows helper. It asks the adapter for each position's view type, creates a holder, binds it the same way the list would, and looks for the id with VISIBLE visibility. That makes the checks independent of layout height and scroll position. The cost is that it tests what the adapter binds, not pixels on screen, which is fine for this question. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which the class's existing @SuppressWarnings("unchecked") already covers. Both the option view and the container can be present but GONE, so the visibility check matters, not just a non-null lookup.

The test should pin down three things on the relaunched screen. The cart carries the placed order id. Some row shows cxo_seamless_amends_cart_not_amending_option1. Some row shows choose_order_container. I also update the class javadoc so J15 describes the open-order offer. The earlier steps stay as they are and the placed order doesn't alter them. One thing to check is that settle() waits long enough for both backend calls on the second start to finish before the assertions run.